When a loaded interstitial is handed to the ads SDK but fails to show, the app's caller just waits. The listener is cleared without being told anything, so whatever was meant to happen after the ad, such as continuing to the next screen, never happens. The failed ad also stays cached and is tried again next time. A failed show should behave like having no ad: the caller should be told there are no ads and can go on, and the bad ad should be discarded.

Right now both full-screen callbacks in AdsManager handle onAdFailedToShowFullScreenContent by only setting adsManagerListener to null. The caller that passed a listener to showInterstitial is never notified, so its flow stalls. The ad reference, mInterstitialAd or mInterstitialAdConnected, is left in place, so the next showInterstitial picks up the same ad that just failed. I'll treat the failure like the no-ad path in both callbacks. Each one nulls its own ad field. Then it takes the listener, clears the field before calling it, and calls onNoAds on the listener it took, so a listener that calls back into the manager doesn't find itself still registered. Finally it calls loadInterstitialAdIfNull so a fresh ad starts loading. I'm reusing onNoAds rather than adding a new listener callback, because callers already know how to carry on from it.

The test needs an InterstitialAd whose show records "shown" and then reports a failure with an AdError instead of succeeding, so I'll give loadedAd a failsToShow flag. The test should pin two things. After the first showInterstitial the events are "shown" then "no ads", which proves the caller was released. A second showInterstitial adds only "no ads", with no second "shown", which proves the failed ad was dropped and not shown again. That second check relies on the reload probably not completing synchronously under Robolectric, which is worth confirming.